The realtime notification handler cannot get what it needs from the system notification extra info. It asks for values such as the notification type, fans count, matched user details, lucky spin time and points, discount reward, sender name and photo, reward credits, purchase state, power account expiry, photo and video status, and profile photo and video ids, but the model does not offer them under those names. A few values in the payload are not parsed at all: sender name, matched user name, thumbnail and age, and whether to show a notification. Pushed notifications need to carry all of this through.

The extra-info model already parses most of these values into snake_case fields named after the JSON keys, such as n_type, unread_fans_count, to_user_id, matched_partner_avatar, next_lucky_spin_time_utc, lucky_point, discount, sender_avatar, credits, pay_to_use, power_account_active_until, photo_status, video_status, primary_photo_id and primary_video_id. It exposes only a few of them, for example getVideos. The handler expects camel-case getters like getType, getFansCount and getMatchedUserId, so what's missing is an accessor layer. On top of that, five keys have no field: sender_name, matched_user_name, matched_user_thumbnail, matched_user_age and show_notification.

I'm adding getters over the existing fields instead of renaming them. The field names are what Gson probably uses to match the JSON keys, and renaming them would break parsing and any other code that reads them. The five new values get camel-case fields with @SerializedName, so they map to the snake_case keys. The User setters for purchased state, lucky spin points and time, power account expiry and profile media, and the added members on NewMatchedNotificationEvent, are the receiving side.

Null handling matters. credits is probably a boxed Integer, so getRewardCredits returns 0 when it is null. getLuckySpinPoints, getPurchased and getShowNotification stay boxed and can return null, and the User setters treat null as 0 or false. matchedUserAge is a primitive, so a missing key reads as 0, which can't be told apart from a real 0. getMatchedUserId reuses to_user_id and assumes that key holds the partner in a match payload, which I still need to check against the server. A test should deserialize a sample payload and check each getter and its underlying key. It should also check that missing credits gives 0 and that missing show_notification gives null.